In the notification list adapter, the local variable that holds the text shown under each notification's poster name is called `keyString2`. The name says nothing about what it holds, so the branching logic is hard to read and maintain. It should get a clear, descriptive name, and on-screen behaviour must stay exactly the same.

In the view-binding code, a single string is built and then set on `holder.posterName`. For a set of listed modules (53 and 54 are among them) and for `UnknownOrigin` origins, it takes the origin's action subtitle. Otherwise, if a poster exists, it is the `tyra_base_by` string, a space, and the poster's name, or nothing when the name is null. With no poster, it falls back to the subtitle. The comment above already explains this. The variable `keyString2` hides that meaning and hints at some key lookup that does not exist.

I rename it to `posterText` and leave every branch and expression alone, so the output does not change. The edge case where a nameless poster gives "by " with a trailing space stays as it is. I considered folding the branches into one helper or ternary, but that would risk small behaviour changes in a pure rename, so I keep the structure. The variable is local, so nothing outside this method needs updating. No new test is strictly needed, though an adapter test comparing the poster-name text for each branch would confirm the result is unchanged.